When the app returns to the foreground, the screen tracker is told the current screen was suspended, which is the same call made on backgrounding. The screen therefore never shows as active again after the app resumes. Foregrounding should mark the current screen as resumed so screen-transition state stays accurate.

In the foregrounding branch of ApplicationModelImpl, the code gets the ScreenTracker from ModelFactory3.getScreenTransitionModel() and calls screenSuspended with getCurrentScreenName(). The comment next to it even says this is "the same call" that Backgrounding makes. So a background-then-foreground cycle reports two suspends and no resume, and the tracker's view of the current screen probably stays frozen in the suspended state. The fix is to call screenResumed on the same tracker with the same screen name, so it undoes the suspend, and to reword the comment to match. I am keeping the current screen name lookup and the tracker instance as they are. The live-log block under ENABLE_LIVE_LOG_FOR_THIRD_PARTY_APP_LIFECYCLE is not part of this and stays untouched.

I still need to check that ScreenTracker.screenResumed behaves well when no suspend came before it. A test should send a background event followed by a foreground event and check that the tracker sees suspend and then resume for the current screen, and never a second suspend.